The static field on CFFView that holds the currently open project's name is spelled "tile" when it means "title". Many classes that read or write project data use it: subcontractor import, subcontractor deletion, rate import, and the BOQ and cost tables. Anyone reading code like rs.getString("PROJECT").equals(CFFView.tile) has to guess what it means, and the BOQ2 and CostNew parameters repeat the same misspelling. Please rename it to "title" everywhere so the code says what it means. Which rows get matched, deleted or inserted, and what the screens show, must not change.

In ReadSubs, CFFView.tile decides everything that is tied to the current project. It picks which PROJECT rows are deleted before a new subcontractor import (along with rows tagged "Test2"). It is the PROJECT value written on each inserted row. It filters the PTITLE rows with COSTID "S" that are removed. It is in the bb/cc match test and in the PTITLE/ITEM loop that calls updateDouble without updateRow. It is also passed to BOQ2.LTable5 when jScrollPane2 is refreshed. The value itself is fine. Only the name is wrong, and it reads like a typo at every use.

The fix is a straight rename. The field in CFFView becomes title, and every reference moves with it: ReadSubs, SubDel, ReadSubRates, the duplicate check inside BOQ2.LTable5, and the DelQty constructor call. The code itself suggests a second option, which is to keep tile and add a title alias. I am not doing that. A static String field cannot be aliased. Two copies would drift apart as soon as one of them is reassigned, and the project-scoping checks would then start to disagree. One field under one correct name is the only change that keeps behaviour identical. I am also renaming the tile parameters of BOQ2.LTable5 and CostNew.LTable5 to title, for consistency. They are local names, so callers are not affected.

This has to be a complete sweep. Any reference I miss will fail to compile, which is better than failing silently, but I still need to grep the whole project. That covers other files that change with this one, any code that assigns the field when a project is opened, and any reflective or string-based use of the name "tile". The column strings "PROJECT", "PTITLE" and "Ptitle" are database names and must stay exactly as they are. In BOQ2 the local parameter is now called title while the duplicate check reads CFFView.title. These are two distinct names that now look alike, so I have to make sure I don't accidentally swap one for the other.

Testing should show that nothing changed. Open a project and import a subcontractor sheet. Only that project's PROJECT rows and the "Test2" rows are cleared. New rows carry the project name. Only its "S" cost rows are removed. Deleting a subcontractor and importing rates should affect the same rows as before. A clean build of the whole project is the main check that no old reference is left.